The shop menu leaks items. Players can take the display items out of the menu or put their own items into it. Shift-clicking or double-clicking in their own inventory while the shop is open moves items across. Buying with a full inventory takes the money but loses the items that don't fit. The menu should be read-only, and every purchased item should reach the player.

Right now onInventoryClick returns early when the current item is null or AIR, and it returns when the clicker isn't a Player. The shop handling comes after that. The click is only cancelled inside that handling, which probably means only for the branches that act on an item. The exact paths still need a look. So a click on an empty slot of the menu, or one in the player's own inventory, is never cancelled. A shift-click from below moves stock into the top inventory, and a double-click gathers matching items out of it. I'll put the guard at the very top, before the early returns, and key it on event.getInventory().getHolder() being a ShopHolder. It cancels when the clicked inventory is the view's top inventory, or when the click is a shift-click, or when it is ClickType.DOUBLE_CLICK. Plain clicks in the bottom inventory still go through, so the player can rearrange their own items. Drags may need their own handling and still need checking.

On purchase, addItem returns a map of leftovers, and the code ignores it. The money is already withdrawn by then. I'll drop each leftover with dropItemNaturally at the player's location, so the player never pays for nothing. Tests should pin both behaviours. Shift and double clicks on a bottom slot must be blocked while a left click goes through. A purchase into a full inventory must drop the overflow and still report the purchase.